The circle list data views are hard to read because of leftover naming and throwaway locals. In the right-hand circle list row, the bound item is called `obj`, and the "catObj" extras object is called `obj1` in one place and `obj` in another. Two different things share the same name. Each constructor also inflates its layout into a temporary variable only to hand it straight to `setView`. I'd like these views tidied so the names say what they hold and the one-use temporaries are gone. Behaviour must not change at all. This is purely so the next person can follow the binding and click logic without tracing which `obj` is which.

Right now `bindView(CircleListRightItem obj)` uses `obj` for the list item. A few lines later it pulls the "catObj" extra into `obj1`. In `itemViewClick` the same extra is fetched into a local also named `obj`. So within one class, `obj` means the row's data in one method and the configuration JSON in another. That is a small trap when reading `obj.joined` beside `obj.getBoolean("isChoose")`. The constructor also inflates `listview_right_item` into a `View view` local that exists only to be passed to `setView`. The join/exit task callback names its parameter `r`.

This is not a bug fix. The goal is that the names match the roles. I'll rename the bound parameter to `item` and both JSON locals to `catObj`, matching the key they are read from. The callback parameter becomes `result`. The inflate call goes directly into `setView`. I'm not moving any logic into helpers or merging the two reads of "catObj". Sharing a parsing helper between `bindView` and `itemViewClick` is tempting, but it would widen the change beyond renaming. Also, the existing comment documents that a missing "isChoose" key makes unboxing throw, and I don't want to alter when or where that happens.

The behaviour has to stay exactly the same, and the ordering matters. `defaultView` is hidden first and only re-shown for catid "-1" so reused rows don't keep the marker. Title rows hide the body and divider. The add and exit buttons are both hidden in choose mode; otherwise exactly one shows depending on `joined`. `isChoose` stays a boxed `Boolean` read with `getBoolean`. `isDirectPost` still goes through `SafeJsonUtil.getBoolean`. I'm only substituting names, so every branch condition must read identically afterwards.

The sibling data views in the same package have the same patterns and should get the same treatment so the set stays consistent. `CircleUserDataView`, `CircleSortView`, `CircleDataView`, `CircleClassifyView`, `JoinCircleDataView`, `CircleGroupDataView` and `CircleJoinBottomView` each inflate into a temporary, sometimes cast to `ViewGroup`. Dropping that cast is fine if `setView` accepts a plain `View`; the `View`-typed version already used here suggests it probably does, but I should confirm. Then the `ViewGroup` imports become unused and need removing. The `bindView` parameters there get descriptive names as well. In `JoinCircleDataView` the URL temporary can be inlined, as long as `joined` is still read before the local toggle. The existing comment there depends on that order.

Since nothing should change at runtime, the main check is that everything compiles and no leftover `obj` reference ends up pointing to the wrong thing. A useful test for this row binds a "-1" item with `isDefault` true and then a normal item, and asserts the default marker hides on the reused view. It also checks that a titled item hides `itemView` and `listLine`, and that with "isChoose" false, `joined` controls which of add/exit is visible. With "isChoose" true, both buttons should be gone.